Single-choice selectors with a search box make every page write its own search handling, even when it only filters rows it has already loaded. The default should be to filter the loaded list by the typed text. Pages also need a shared way to show that a search found nothing.

Right now `search(CharSequence)` in the searchable single-selector base is abstract. Each subclass has to implement it, even though the app-to-publish selector only wants to narrow its loaded list by keyword. Its adapter already filters by keyword and rebuilds its rows, and that method is being renamed to `setKeyword`. I'll make `search` a concrete default. If `getAdapter()` is a `BaseSelectorWithSearchAdapter`, it passes `String.valueOf(query)` to `setKeyword`. Pages that search their server still override it. I prefer the instanceof check to narrowing the class's generic adapter type, because that would affect every subclass. Also, `String.valueOf` on a null query produces the text "null", which probably needs a look.

I'm also adding `getNoResultView()` that returns the cached `R.id.tv_no_result`, so pages can show it when nothing matches. That id has to exist in the base layout. A test should confirm that typing into the search input narrows the list to matching app names and that an empty keyword brings every row back.